Stopping downloads leaves the managers in a bad state. If I stop all while one download runs and another is queued, the queued one should end as cancelled, the "downloading" flag should clear, and a download I start right after the stop should still complete. A stop issued while nothing is running should not cancel the next download either. Downloads that fail before the transfer starts, such as a file missing from the camera card or a name without an extension, must still report an end state, so the UI never waits forever.

Today each manager runs its tasks on a single worker thread in submit order. stopAllDownloadTask drains taskList, calls stopTask on each task and then sets shutDownAll. The next task to run sees shutDownAll and resets isDownloading and shutDownAll only when taskList.size() == 1. That check assumes the running task is still in the list. After stopAllDownloadTask the list is empty, so the size is 0 and the reset never happens. shutDownAll stays true and isDownloading stays set, and whatever I start next is cancelled as though the stop still applied. The stop-while-idle case looks similar. Probably downloadflag stays set from the stop and nothing clears it before the next task reads it, so that task is cancelled too.

I want each task to own its cancellation. At the top of run() I clear downloadflag, and I treat the task as stopped if either shutDownAll or its own isWorking is false. I relax the check to taskList.size() <= 1 so that an emptied list counts as "last one left". I could have reset shutDownAll inside startDownload. That would be wrong, because a queued task that was already stopped would then run anyway. Checking isWorking per task keeps the stopped tasks stopped and still lets a fresh one through. I'll update the worker-thread comment to say the same.

The state is shared between the caller's thread and the worker: the SparseArray of files, the ArrayList of tasks and several plain booleans. I'll change them to a ConcurrentHashMap, a synchronized list and volatile flags, and I'll drain the list inside a synchronized block so a concurrent add can't slip in halfway through. The same change goes into all three managers.

There are early-failure paths too. In DownloadManager2 a missing file gives a null stream, which throws into the outer catch, and that catch only logs. DownloadManager3 has a similar catch that returns before the transfer, for example on a name with no extension, and it posts nothing and never removes the task. Those catches need to set state 0 and size 0, post an update, remove the file and the task, and clear the flags under the same size() <= 1 rule. That needs m to be initialised to null, and the output stream pulled out of the try block so it can be closed.

The tests should pin all of this down. The first case is a stop with nothing running, followed by a normal download that must reach "3:100". The second starts a large video and, from the recorder's onDownloading hook, queues a small one, calls stopAll, and optionally starts a third. I'll write that as one helper that takes the start and stop functions, so the photo and video managers share it. With no third file, both stopped downloads should end with exactly "2:0", "5:0", "0:0", "0:0" posted, and isDownloading should be false. With a third file, it must land in the right directory, and neither BIG.MOV nor Q.MOV may remain.

For the missing-file cases, a photo that fails and is later placed on the card must download when started again. DownloadManager2 with a missing video must post "2:0" then "0:0". DownloadManager3 with an extensionless name must end the same way. assertLanded already waits for the final name, so I'll only reword its comment to say it also checks the bytes and that no .temp file is left.